The view binding for the GPS parameters item, and the other seekbar and detection-setting view holders, looks up its views through `Utils.d`. That helper name is unclear: it is hard to read, and it is hard to tie back to the view-binding library's public API.

The view holder's `@BindView` annotations also carry no view ids. The same class calls `RxView.a` and `EventBus.c().j`, which are just as unclear.

I want every binding to use the library's documented required-view lookup, so the code builds against the real API. A missing or mistyped view should still fail loudly, naming the field.

Today the `GpsParametersViewHolder_ViewBinding` constructor assigns ten fields. Each assignment calls `Utils.d(source, id, "field '...'", Type.class)`. The ids match the field names, except `R.id.min` and `R.id.max`, which feed `minValue` and `maxValue`. The call shape (source view, id, a description naming the field, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`. So the fix is a rename that keeps the arguments exactly as they are.

I could swap in plain `findViewById` with casts instead. I won't, because that drops the required-view check and the field-named failure the description string exists for. I'm keeping every id-to-field pairing unchanged, especially min/max, since a silent mismatch would bind the wrong label.

The same rename belongs in `SeekbarBtByteViewHolder_ViewBinding`, `SeekbarBtShortViewHolder_ViewBinding`, `DetectionSettingViewHolder_ViewBinding` and `SeekbarViewHolder_ViewBinding`. All of them use `Utils.d` with the same shape. The unbind override and the rest of each binding class still need a look for similar short calls.

In `GpsParametersViewHolder` itself, the bare `@BindView` annotations give no id. The comma-grouped declarations can't carry one id per field, so I'll split them into single fields, each annotated with its id. That means `min` and `max` for `minValue` and `maxValue`.

The click hookup `RxView.a(firstLayout)` maps to `RxView.clicks`. The event posts `EventBus.c().j(...)` map to `EventBus.getDefault().post(...)`. The `BtSaveSettingEvent` payload of first and second value cast to bytes stays as it is, in both the picker callback and `onStopTrackingTouch`.

For a test, I'd inflate `view_bt_gps_param_item` and run the binding. It should assert that each of the ten fields is non-null and of the declared type. A second case should check that a layout missing one id throws an error that names that field.